The memo screen has several small faults around saving and renaming. A missing call date shows up as the word "null". After the screen closes, the delay timers never stop, so a background timer thread is left over each time. When a number is entered by hand, the recording can be renamed twice in a row, and the new name can keep dashes or other non-digits. When a rename fails, the screen still acts as if the file had the new name and path. The screen should show a blank date, leave no timers behind, rename at most once with a digits-only number, and keep the old name and path when a rename fails.

Today `TextViewCallDate` is set with `CallDate + ""`. When `CallDate` is null, that string concatenation prints "null". `Memo` is already given a null default just above, so I default `CallDate` to an empty string the same way. In both save paths, a `Timer` schedules `finish()` after 300 ms, but the timer is never cancelled, and its thread probably stays alive. I create the `Timer` before the `TimerTask` so the task can call `t.cancel()` right after `finish()`. This means it shuts itself down, and I don't need a field or any cleanup elsewhere.

The rename block runs two independent `if` checks. When `CallNum` is "NoCallNum", the first one renames the file, and then the second check can also fire with `CallNum`, renaming the file again from a name that has already changed. I turn the second check into an `else if` so only one rename happens. I also pass `CallNum` with the non-digits stripped, because the comparison itself only looks at digits and the filename should use the same form. Inside `changeFileName`, the replacement currently starts from `fileName`. That probably throws away whatever `afterFileName` was already set to earlier in the method. I'll check how `afterFileName` is set before this point, but switching the replace to work on `afterFileName` looks right.

When the rename fails, `fullPath` and `afterFileName` keep pointing at the intended new file, even though the file was never moved. I reset `fullPath` to `from.getPath()` and `afterFileName` to the intent's "fileName" extra, so anything that saves later refers to the file that really exists. The sibling memo activity needs the same fixes. A test should check that a null date displays as blank, that the "NoCallNum" case renames exactly once, that a hand-entered number like "010-1234" produces a digits-only name, and that after a failed rename the stored path and name still match the original file.